The public static method on HttpGetContent that builds default HTTP properties is misspelled as getPropertis. Callers using this SDK's API see the typo, so it should be spelled getProperties, and every call site in the project should use the corrected name.

Today HttpGetContent.getPropertis() builds a default Properties object. Proxy keys are added only when the system proxy properties are non-empty. The same class falls back to that method when the caller passes null properties before it sets the content charset. RankPlatRequest also has a private helper with the same misspelling. That helper starts from HttpGetContent's defaults, sets charset and timeout values, and is passed into getHttpString for user registration and ranking submission. The typo is the only problem. Behaviour is fine.

I'm renaming the method outright rather than keeping a deprecated misspelled alias. It's probably used only inside this project, so I'll rename the internal null fallback, RankPlatRequest's helper and its two call sites together. I should still search for any other callers before dropping the old name, since anything I miss will fail to compile. The method bodies stay the same, including the rule that a caller-supplied Properties without proxy keys gets no proxy. A test should check that getProperties() returns the same keys as before.